The trick editor's list of actions misbehaves in several ways. It crashes when an action points at a room or device that is no longer known. It also crashes when a time action has no delay value, or when a user action has no state. Recycled rows can keep a hidden name or parameter line, or a stale click handler, from an earlier row. Dragging a row to reorder it moves the wrong item. The list should show whatever data it is given without crashing, every row should look right however it is reused, and reordering should move the dragged item to where it was dropped.

The onBindViewHolder code for TYPE_ACTION hides nameText in several branches by setting it to GONE, but I find no code in this method that sets nameText or parameterText back to VISIBLE. RecyclerView reuses view holders, so once a row hides its name line, a later action bound to that holder stays blank even when it has a name. The same applies to the click listener in the branch that opens page 26 through tricksActivity.goToPage. It is set only when its condition holds and nothing clears it otherwise, so a recycled holder can keep navigating from a row that should do nothing. I want every bind to start from a known state. I'll set both text views to VISIBLE at the top of the case and set the item's click listener to null in the else path.

Next are the null dereferences. For "room", getRoomFromID can probably return null when the object id refers to a room the home no longer has, and room.getName() then throws. For "device", getDeviceFromID runs before the home id check, and device.getName() is called whenever there is a home id, whether or not the device was found. For rooms I'll reuse what the code already does when ids are missing and hide the name line. For devices I'll reuse the existing fallback and show the action type as the name when the device is null.

The time handling has the same weakness in two places. The time-action holder and checkIfGotDelayOrUsers both pass getDeltaTime() straight to Integer.parseInt, and parseInt throws on null. When there is no delta I'll hide delayText in the time holder. In checkIfGotDelayOrUsers I'll add the null check to the condition, so a time action without a delta takes the branch that no time action already takes. A non-numeric string will still throw, as the existing comment says. I'm fixing only the missing value here, not adding a broad try/catch that would also hide bad data.

For the user action, getState().equalsIgnoreCase("home") throws when state is null. Reversing the call to "home".equalsIgnoreCase(state) fixes that, and a null state then falls into the "away" branch. That matches the documented rule that any value other than "home" shows away.

The real logic bug is onItemMove. It takes the item at toPosition and inserts it at fromPosition, and it reports notifyItemMoved(toPosition, fromPosition). For a single-step drag the two rows swap either way, so the fault is easy to miss. The effect is still backwards, though: the item the user is dragging is not the one being moved, and a multi-step move would give the wrong order. I'll remove from fromPosition, add at toPosition, notify with fromPosition and toPosition, and correct the Javadoc example so the item at 2 ends up at index 3. Showing rightButton to mark the trick as changed stays as it is.

Tests should cover several cases. An action whose room id or device id matches nothing must bind without throwing, with the room name hidden or the device type shown. A time action or user action with null fields must bind without throwing. Binding a row that hides its name and then rebinding that holder for a normal action must show both text views again and clear the click listener. Finally, onItemMove(2, 3) on a list must leave the former index-2 item at index 3, and a longer move must keep the rest of the order intact.